Binding classes compare and notify against hard-coded variable ids (11 for the item, 23 for the view model). If the generated id table shifts when variables are added or renamed, these ids stop matching. setVariable then silently returns false and change notifications target the wrong property. Ids should follow the shared binding id table.

Today InboxSearchListItemBindingImpl accepts a variable in setVariable only when the id equals the literal 11. Its setter ORs the dirty flag and then calls notifyPropertyChanged(11). The same literal appears in many sibling bindings, and the view-model bindings use 23. These numbers are only correct while the generated BR ordering happens to put item at 11 and viewModel at 23. Any change to the set of binding variables breaks every one of these classes at the same time, and nothing reports an error.

I plan to reference com.ellavia.domain.BR.item and BR.viewModel directly, both in the comparison and in the notify call. That keeps the check and the notification consistent with each other and with whatever id callers pass in. The other option is a local constant, but it would still duplicate the number. The comment in setVariable still says "variable id 11", so it probably needs updating. I also need to check the remaining bindings for leftover literals. A test should confirm that setVariable(BR.item, x) returns true and that an unrelated id returns false.